Some Italian messages for IBM Tivoli Service Level Advisor backup and restore are wrong or badly formatted. The "backup to" message (DYKUT0102I) tells the user a restore is about to run when it is really a backup. DYKUT0157I and DYKUT0211E glue words to their neighbours or to their inserted values. Italian users should see accurate, readable messages.

In the Italian resource bundle, the BACKUP_TO entry reuses the wording of RESTORE_FROM. It says "Verrà eseguito il ripristino ... dalla {0}", so an Italian user starting a backup is told that a restore from that location is coming. I'm rewriting it to speak of a backup ("backup") going into the target ("nella {0}") while keeping the DYKUT0102I ID and the {0} placeholder. BACKUP_ZIP_COMPLETE has "i{0}" and "file{1}", which jam the substituted values against the preceding words. RESTORE_ZIP_COMPLETE next to it already writes "i {0}", so I'm matching that spacing. RESTORE_REINSTALL_SERVICE_ERROR concatenates "sistema operativo" with "IBM Tivoli" without a space, so I'm adding a leading space to that fragment.

These are text-only fixes: keys, message IDs and placeholder indices stay the same, so MessageFormat callers still work. I'm also checking the other language bundles for the same BACKUP_TO copy mistake and the same missing spaces, because these strings were probably translated from a shared source. A test could format BACKUP_ZIP_COMPLETE with sample arguments and check there is a space before each value. It could also check that BACKUP_TO no longer contains "ripristino".